In MapEntryIterator, hasNext, next and remove each copy this.kind into a local variable that is used only once, as the switch subject. The redundant copies add noise to these three small methods. They should switch on the field directly, and iteration must keep working exactly as it does now.

Each of hasNext, next and remove declares `int kind = this.kind;` before its switch and then switches on that local. Nothing else in the visible parts of these methods uses it. Meanwhile `map` is also copied into a local and is used inside the case bodies, so that copy carries its weight and I'm leaving it alone. The `kind` copy adds nothing. Switching on `this.kind` is clearer, and since kind is probably fixed for the life of the iterator, reading the field directly should not change behaviour.

I'll confirm that no case body further down refers to the local `kind` before I delete it. If one does, the class will still compile, because `kind` then resolves to the field, so that mistake could slip through. I'm doing the same thing in all three methods so they stay consistent. A test that walks every kind through hasNext, next and remove should still pass unchanged. That includes case 0, where entries come from the array part first and then from the overflow map.